DisposableObserverBase calls DisposableSetter for its setOnce check in onSubscribe. That is not the shared RxJava helper the other observers use for this. Move the setOnce check to the standard internal utility so it behaves like the rest of the codebase. Keep this rule: onStart runs only for the first upstream, and a second subscription is rejected.

In onSubscribe, DisposableObserverBase hands the upstream AtomicReference, the incoming disposable and getClass() to DisposableSetter.setOnce. It calls onStart only when that returns true. The comment states the contract: a later subscription is rejected and onStart does not run again. DisposableSetter looks like a one-off helper rather than the shared RxJava utility. I need to check whether anything else still depends on it before I remove or keep it. I'm switching to EndConsumerHelper.setOnce with the same three arguments. It is the standard helper for this check. It probably disposes the late disposable and reports a protocol violation tagged with the consumer class.

SerializedObserver is getting the same treatment, moving from NotificationList to NotificationLite. So this is a consistency pass, not a change in behaviour. A test should subscribe twice and assert three things: onStart fires once, the second disposable is disposed, and the first upstream is kept. It should also assert that dispose() still reaches the first upstream.